The PDF picker can run into trouble when a user cancels a pick at the same moment the system picker delivers its result. Today the cancel call and the activity-result handler each read and clear the pending pick independently. A result arriving during a cancel can therefore race with it, so both paths may treat the same pick as theirs. The pick should be settled exactly once, either with the selected files or with an empty list, so callers get one predictable outcome. The same concern applies to the sheet output module's save picker.

Right now `cancel` and `OnActivityResult` both work on `pending`. `cancel` adds the id to `cancelled`, reads `pending`, and if the id matches it clears the field, resumes the continuation with an empty list when it is still active, and posts a `FinishPendingRunnable` to the UI thread. The result handler reads `pending`, checks the request code, clears the field, collects URIs from `clipData` or `data`, and resumes. The `isActive` guard only narrows the window. `cancel` is a plain `Function`, so it probably runs off the main thread, while the result handler probably runs on it. Both can read the same non-null `pending` before either clears it, and then both try to resume. A resume can land between the other side's `isActive` check and its own resume, and that throws.

The smallest fix that fits is to make each path's whole read, clear and resume sequence atomic. I'll wrap each body in `synchronized(this@PdfToolsModule)`. Whichever path enters first nulls `pending`. The other then sees null, or a different id or code, and does nothing. I'm not moving to an atomic compare-and-set on `pending`. The result handler also has to build the URI list and resume, and keeping all of that under one monitor is simpler to reason about. Resuming while holding the lock is fine, because the continuation's work runs after the resume call returns and won't re-enter these handlers synchronously.

`return@OnActivityResult` inside the synchronized block still exits the lambda, and the lock is released on the way out. The `runOnUiThread` post stays inside the lock, which only schedules work when called off the UI thread. `OnDestroy` still touches `pending` without the lock. That is probably acceptable at teardown, but it's worth a look. The sheet output module has the same shape: `cancel` adds a create picker's code to `abandonedDocuments`, and the result handler checks that set before `pending`. It gets the same lock so that a late result either resumes the save or deletes the abandoned document, never both.

A test should run `cancel` and a matching activity result concurrently many times. It should assert the continuation resumes exactly once, with either the picked URIs or an empty list, and that nothing throws. For the sheet output module, it should check that an abandoned create result deletes the file and never resumes a newer save.